The statistics servlet's "countbycustomer" query is only tested through POST. When it is called over GET, the name filters are decoded once more, and when they are absent they should filter nothing. We want a GET request covered by a test, so that a GET without name parameters still returns the matching rows.

The test support's call helper always builds a MockHttpServletRequest with "POST". That means every servlet test in this class exercises only the POST path. The comment I'm adding says that on GET the name parameters get an extra decode step. I still need to confirm how YXTMMSStatisticMTQuerySev handles a missing vc2username in that branch. If it decodes null or an empty value carelessly, it could throw or filter everything out. The existing countbycustomer assertions cover vc2username "adm" and "nobody" only over POST.

I'll add an overload in MmsTestSupport that takes the HTTP method. The old signature will delegate to it with "POST", so existing tests stay unchanged and I avoid copying the request setup. The new test issues a GET with the same date window, 2001-02-03 to 2001-02-03, and no vc2username. It asserts the body starts with {"totalCount":1,, which pins down that the absent name filter matches the one admin row. I read the body as UTF-8 explicitly so that any non-ASCII content decodes reliably.